When building the batch PDF fails, the export quietly stops. The progress dialog stays on screen, the user gets no message, and a half-written PDF can be left at the export path. Instead, a failed export should close whatever it opened and remove the incomplete file. It should dismiss the progress dialog and show a short "PDF export failed" message, so the user knows to try again rather than staring at a stuck dialog or later finding a broken document.

Right now `BatchPdfBuilder.invoke` creates a `Document`, deletes any existing PDF, and sets `activity.path`. It then opens a `PdfWriter` over a `FileOutputStream` on the IO dispatcher and writes the pages. On success it restarts the activity. If anything throws along the way, the catch block does nothing, and the KDoc even says the dialog is not dismissed. The stream and document stay open, the partially written file stays on disk, and `callback` is never dismissed, so the UI looks frozen.

To clean up in the catch, I need access to things created inside the try. I'll declare two nullable locals before it: one holds the output stream, captured where it is created with `also`, and one holds the target file, assigned only after the old file has been deleted. Anything that fails before that point leaves the file reference null, and nothing gets deleted. Closing the document and the stream can throw themselves, especially on a document that never opened or is only half written, so each goes through `runCatching` so the rest of the cleanup still runs. Deleting the file comes after closing the stream so the handle is released first. Dismissing the dialog and showing the Toast both touch the UI, so they go through `withContext(Dispatchers.Main)`. I'll update the KDoc to say the dialog is now dismissed on failure.

`activity.path` still points at the deleted file after a failure, and that probably needs a look elsewhere. A test should force a failure partway through writing. It should then check that no file remains at the path, that the dialog is dismissed, that the Toast appears, and that the viewer activity is not restarted.